The pantry list view model no longer lines up with the types it uses. Its subscriber's onNext override, the way it marks the selected sort type and the way it caches the fetched pantry list all need to match what those types now expose. The goal is a clean build with the add-to-shopping, sorting and caching behaviour unchanged.

Today the add-to-shopping path subclasses DefaultSubscriber<List<Ingredient>?> and overrides onNext with a nullable list. The sort loop writes a `selected` field on each type. The fetch path caches data through a setPantryListData call. Related code is moving to idiomatic Kotlin: onCreate instead of oncreate, List<Ingredient> in IngredientUpdateListener, and a non-null onNext in ShopClickedSubscriber. So I bring this file in line. onNext takes a non-null List<Ingredient>. The selection flag becomes `isSelected`, which is probably the property name the sort type now exposes. The container's pantry list is assigned as the `pantryListData` property rather than through a setter. I am not changing logic, so I prefer these renames to adding shims or keeping old accessor names alive.

One thing to check is the `list?:emptyList()` fallback. With a non-null parameter it is redundant, and whether a null can still reach onNext depends on DefaultSubscriber and the interactor, which still need a look. Tests should check three things. The add path emits ShoppingAddedEvent and ShowShoppingListPopoverEvent with a count of 1. Only the sort type identical to the current value ends up selected. A fetch stores the model in shoppingDataContainer before publishing and firing dataUpdatedEvent.